Two tests for the Nearby tab in HomeJobsTest, nearbyCategoryTabsPagingRefreshAndSearchLink and nearbyBottomScrollWhileACategoryLoadsAddsNothingTwice, each begin with the same block of setup. That block launches the snatch screen, taps the Nearby radio button, and waits until the category tabs and the recommended goods have loaded. The copies can drift apart, and they hide what each test is really checking. The Nearby setup should be written once and shared, so each test reads from the point where its own checks start. Test behaviour should stay the same.

Right now both Nearby tests open the same way. They call startSnatch(), click R.id.radio_nearby on main, and call idle(). They then fetch tab_nearby and rv_nearby and wait until "tabs and goods" is true, meaning tabs.getTabCount() == 5 and titles(rv).equals(ALL). Only after that does each test do its own work: one checks that the first tab reads "推荐" and pages through categories, the other clicks 餐饮 and scrolls to the end. The setup block is the same in both, and the copies could slowly drift apart.

I'll add a private helper in the helpers section, next to startSnatch(). It performs those steps and returns the TabLayout, because both tests use the tabs straight away. I considered returning the RecyclerView too, or having startSnatch take a flag. But each test already looks up rv_nearby itself in one line, and startSnatch is probably used by other tests that don't go to Nearby. So the smallest clean change is a helper that returns just the tabs, and each test keeps its own rv lookup. The helper looks up the RecyclerView locally only for the wait condition. Calling findViewById again afterwards returns the same view, so nothing about the test behaviour changes.

No production code changes. The wait condition must stay exactly the same, five tabs and the goods list equal to ALL, so neither test starts asserting before the first page has arrived. That matters most for the scroll test, whose point is that scrolling happens before the category's first page answers. The check is that both tests still pass unchanged with the shared setup.